The bottom corners of this linear layout don't round as configured. Whatever is set for the bottom-left corner (buttomLeftCA) is applied to both bottom corners, and the bottom-right setting (buttomRightCA) in layout XML is ignored. Each bottom corner should take its own radius from XML and draw it on the correct side, so that shapes like a card rounded on one bottom corner only can be built.

Right now the constructor fills both bottomLeftRadius and bottomRightRadius from the SpeedyView_buttomLeftCA styleable entry, so the right-hand attribute is never read. That has hidden a second bug. When the radii array is built for drawable.setCornerRadii, the bottom pairs go in left first, then right. GradientDrawable expects top-left, top-right, bottom-right, bottom-left. Because both bottom values were equal, the wrong order never showed. Once the right corner reads its own value, the left and right radii would swap on screen. So I need to fix both places together: read SpeedyView_buttomRightCA for bottomRightRadius, and put the bottom-right pair before the bottom-left pair in the array. The index holder needs a new SpeedyView_buttomRightCA entry that points at R.styleable.SpeedyView_buttomRightCA. The misspelled "buttom" stays, because the XML attribute names follow it.

The values from getDimensionPixelOffset are already in pixels, as the existing comment says, so no dp conversion is needed. A test should inflate the view with only buttomRightCA set and check that radii indices 4 and 5 hold that value while 6 and 7 are zero, then do the same with only the left attribute set.